The remote Spotify response models describe their serialization through a separate set of in-house wrapper types: an annotation, a descriptor class, a serializer interface, a decoder wrapper, a nullable helper and an unknown-index exception. They already sit on top of kotlinx.serialization's `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. Having two layers makes these models harder to read and keep in step with the library. I want `SpotifySearchResponse` and its sibling response models to use kotlinx.serialization's own API. Decoding and encoding behaviour must stay exactly as it is today.

`SpotifySearchResponse` holds one optional `playlists` value. Its nested `$serializer` currently implements `CompiledSerializer` and builds a `CompiledDescriptor` with one element, `"playlists"`, marked optional. It returns a nullable child serializer through `NullableSerializers.nullable` and gets its type-parameter serializers from `SerializerSupport.EMPTY_SERIALIZERS`. In `deserialize` it wraps `decoder.beginStructure(...)` in a `StructureDecoder`, calls `decodeNullableElement` for index 0, and throws `UnknownIndexException` for any other index. Yet the class already overrides `kotlinx.serialization.DeserializationStrategy` and passes kotlinx `Decoder`, `Encoder` and `SerialDescriptor` values around. So the library is present everywhere, and the in-house names are an extra layer on top of types the library already provides.

The fix is to speak kotlinx.serialization directly. The annotation becomes `@Serializable`, and the serializer implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name, the same element count, and the same `addElement("playlists", true)`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decode side I drop the wrapper entirely and keep the `CompositeDecoder` that `beginStructure` returns, calling `decodeNullableSerializableElement` on it. Wrapping the library's own decoder again would just keep the indirection I am trying to remove.

The encode side I handle more conservatively. I keep a `StructureEncoder` wrapper around `encoder.beginStructure(...)` but take it from the `serialization` package, and I call `shouldEncodeElementDefault` and `encodeNullableSerializableElement` to match the library's naming. I still need to check that this `StructureEncoder` exposes exactly those two methods plus `endStructure`. I also need to confirm it forwards them to the underlying composite encoder without changing their meaning. Otherwise this compiles against the wrong thing or quietly changes when a null is written.

The behaviour to preserve is spelled out in the comments:
- A missing key and an explicit `null` both leave `playlists` as null.
- A repeated key replaces the earlier value; the previous value is passed in and bit 0 of `seenFields` is set again rather than failing.
- Any index other than 0 throws, now as `UnknownFieldException`.
- On output, a null `playlists` is left out, giving an empty object unless the encoder asks for defaults.

None of these conditions change. Only the types and method names they run through do. The descriptor's serial name string must stay identical, because anything keyed on it would otherwise break.

The same rewrite has to reach the sibling models. `SpotifySearchTracksResponse` is nearly identical, with `tracks` and `SpotifyTracksPaging`. `SpotifyTokenResponse` and `SpotifyPlaylistTracksResponse` also swap their string, int and list element serializers for the kotlinx internal ones. Where required fields are checked, they report missing fields through `PluginExceptionsKt.throwMissingFieldException` with the same mask arithmetic. Other files in the data layer probably import the old packages too, and I should search for leftover references to `serial.`, `decoding.`, `encoders.`, `generated.` and `builtins.` once this is done.

Tests should fix the observable contract through a JSON round trip:
- `{}` decodes to a null `playlists`.
- `{"playlists":null}` decodes to null.
- A populated object decodes to the expected `SpotifyPagingObject`.
- When a key repeats, the last value wins.
- Encoding a null `playlists` yields `{}` by default, and an explicit null when defaults are encoded.

I would also assert the descriptor: its serial name, one element named `playlists`, and `isElementOptional(0)` true. Finally, a hand-built composite decoder that returns index 1 should raise `UnknownFieldException`.